ViewSizer still relies on the app's own LayoutListener type and on an AesKeys helper for a null check. Related target code now uses Glide's types. ViewSizer should use the standard Android pre-draw listener and Glide's null check, so the sizing code is consistent and no longer tied to those unrelated app classes.

ViewSizer keeps a `callback` field typed as app.layout.LayoutListener. When it computes the screen dimension, it calls `AesKeys.l(windowManager)`, presumably as a null guard, before `getDefaultDisplay()`. That helper's name is unclear and it lives in a route package, so it is an odd dependency for a sizing class. The load target interface now uses Glide types: LifecycleListener, Request, Transition and SizeReadyCallback. ViewSizer should line up with that.

I'll change `callback` to `ViewTreeObserver.OnPreDrawListener` and replace the guard with `Preconditions.checkNotNull(windowManager)`. That keeps the fail-fast behaviour when the window service is missing, rather than dropping the check. I still need to check that whoever assigns or registers `callback` supplies a matching pre-draw listener, and that the `callbacks` list holds the new size callback type. A test should confirm that a null WindowManager still throws, and that `screenDimension` is filled only once.